The lambdas across the codebase return the unit value through the unclear alias `k2.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This obscures what these returns mean and ties readers to an opaque helper. Every such return should use the standard Kotlin unit so the intent is plain.

In LazyListBuilder, both branches of the switch in the lambda build a `u.f_2` lazy item from the key lambdas and a `Q.a_2` item content. They register it with `lazyListScope.f.a(size, ...)` and then return `k2.m_2.a`. Other classes assign that same value to a local typed as `kotlin.Unit`, so it is probably the shared unit instance under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says the same thing clearly and is the canonical singleton.

I replace only the return expression in both branches and leave the item-building logic as it is. Keeping a local alias would also work, but a direct reference matches what I'm doing in the other lambdas. The same swap has to happen in every class that uses `k2.m_2.a`, including the coroutine that passes it to `v(...)`. I still need to check whether anything else refers to `k2.m_2`. A test should confirm that invoking either branch returns `kotlin.Unit.INSTANCE` and still registers the item with the given size.